The prevent-stop tutorial dialog in AccelPromptBase still calls ConfigManager accessors under names that no longer match the rest of the settings API, which is being renamed across the app. The tutorial should keep its current behaviour: it appears until the user ticks "don't show again", and after that it stays hidden.

Today showTutorialIfNeeded returns false without showing anything when ConfigManager reports the tutorial as disabled or when the activity is invalid. Otherwise it builds a PromptCheckDialog whose checkbox listener stores the disabled flag as true on any change, since the value of isChecked is ignored. ConfigManager's accessors are being renamed project-wide. This flag's getter and setter become isHasClickNoShowAccPreventStopTutorial and setHasClickNoShowAccPreventStopTutorial, and AccelPromptHelper is moving to the matching AppSettings names. So this file has to follow, or it will not compile.

I am only swapping both call sites to the new names and leaving the logic as it is. That includes the checkbox listener setting true even on uncheck, which other code probably relies on. I still need to confirm that the renamed methods keep the same stored key, so users who already opted out do not see the dialog again. A test should check that once the flag is set, the method returns false and shows no dialog.